The horoscope live data keeps its Firebase listener attached after it stops being observed, and every time it becomes active again it attaches another. Duplicate callbacks and leaked listeners pile up. It should listen only while active, and deliver a single update after re-observation.

Right now onActive on HoroscopeLiveData calls databaseRef.addValueEventListener with a fresh anonymous ValueEventListener. The class has no onInactive, so nothing ever detaches it. When an observer goes away and a new one arrives, LiveData fires onActive again. That leaves two listeners on the "v3/horoscope" node, each calling setValue with a new Horoscope on every change. The fix is to keep the reference that addValueEventListener returns in a field. Then onInactive can call removeEventListener on it. One field is enough, because onActive and onInactive alternate, so the one removed is always the one added last. I'll leave a short comment saying so.

PlayloadLiveData has the same pattern and needs the same fix. The test should observe, remove and re-observe each live data, then advance time. For each one it should assert that exactly one value reaches the observer.